The personalization repository still calls Apollo through the old coroutines await extension and the generated query builders. These no longer fit the Apollo client version the project is moving to. Fetching group teams, saving onboarding preferences and loading user preferences should work against the newer Apollo API. Their result and error behaviour should stay as it is today, so the project builds again on the upgraded library.

Right now each repository call sends the request and then suspends through the separate `com.apollographql.apollo.coroutines.await` extension. `getGroupTeams` also builds its query with `GetGroupTeamsQuery.builder().build()`. The project is probably moving to a newer Apollo version, and in that version the call object is suspended on directly with `execute()`. Operations without variables are made with a plain constructor, so the builder and the coroutines import no longer fit. I'll replace each `.await()` with `.execute()` and drop that import. `GetGroupTeamsQuery` becomes a direct constructor call. I keep the explicit `query<Data, Variables>` and `mutate<…>` type arguments, and I'll check that they still match the client's signatures.

The behaviour around the calls should not move. `SuspendableResult.of` still wraps any exception from the network call or the mapper. The mutation path still looks at `response.hasErrors()`, because GraphQL errors come back in a normal response and do not throw. I'll confirm that the new response type still offers `hasErrors()` and a nullable `data` as the mappers expect. `UserPreferencesQuery` and `SaveOnboardingPreferencesMutation` are built in code I'm leaving alone, so they still need a look for builder usage. So do the Gradle dependencies and any other repositories. Tests should pin down that a successful response is passed through the mapper and that a thrown exception becomes an error result. They should also check that a mutation response carrying GraphQL errors still goes down the error branch.